FloatAnimationState and ActionDispatcher still build their target animations with a local TargetAnimation class. They should use the Compose animation-core TargetBasedAnimation type directly. That way the animation state and scroll requests share the library's implementation and don't rely on a parallel copy.

Right now FloatAnimationState keeps a field animationJob typed as TargetAnimation and creates it in its constructor from lifetime, lifetime2, defaultValue and startValue plus a trailing null. ActionDispatcher builds scrollRequest.animation the same way from specFactory, ComposeHelpers.spacingPair and the two target floats. TargetAnimation looks like a duplicate of androidx.compose.animation.core.TargetBasedAnimation. Its five-argument constructor seems to line up with the library's, so I can swap the type and the constructor calls without rearranging arguments. I'm doing that instead of keeping a wrapper.

Because animationJob is public, anything that reads it or calls methods on it has to accept the new type. The field behind scrollRequest.animation needs to change along with it. Both still need checking across the project. If nothing else uses TargetAnimation, it can probably go. A test should confirm that the initial value, target value and duration are the same as before the swap.